Reading the saved login token means writing `(String) SPUtils.get("token", "")` in every request: order lists, deletes, uploads, comments and tests. The cast is noise, and a type mistake only shows up at runtime. The preference read should hand back a value of the same type as the default passed in, so callers use it directly. The "" fallback for a missing token should keep working.

Today `SPUtils.get` probably returns a plain Object, so each caller casts to String before passing the token to `.params`. In this activity that happens in `getOrderList`, in the `releaseinfo/selectMy` lookup and in `deleteList`, and the same pattern repeats across many other screens and in `PublishJobsTest`. I want the return type tied to the default argument's type, with `get` made generic over it, so `""` yields a String. Then every call site drops the cast and nothing else about the requests changes. I prefer this to adding a separate string-only accessor because the method name and call shape stay the same. Only the casts go, and any non-String defaults elsewhere still work.

The behaviour should match the current code. A stored value whose type differs from the default still fails with a class cast, now at the point of use. I still need to check the callers that pass Boolean or int defaults. Where inference has no target type I may need an explicit local. A test should check that a stored token comes back as a String and that a missing key returns the given default. The existing orders test should still fetch its token without a cast.